The jobs list view model no longer builds. Other layers were refactored underneath it: the network result types moved to a new package, several repositories and storage holders renamed their members, the job-action policy is no longer an object, and some nullability changed. The jobs screen must compile again and behave exactly as before. Stop, kill and resume must still show their snackbars and send analytics only on success. Filters, schedules, favorites and the loading, error and network state observers must keep working. No user-visible behavior should change.

Today the view model is written against the old shapes of its collaborators. It imports `LoadingState`, `LoadedState`, `FailedState` and `ErrorState` from the `data.network.result` package. It calls `JobActionPolicy.canStopJob` and its sibling functions as members of an object. It reads repository state through getter functions such as `getLoadingState()`, `getLastRequest()` and `getJobsViewPermission()`. It also treats `response.isSuccess` as a property. None of that exists in that form any more. The repository exposes `loadError`, `state`, `apiFailure` and `lastRequest`. The connection monitor exposes `state`, `errorEvents` and `createRetryAction()`. The result types now come from `network.result` as `RetryableError`, `ValueHolder`, `ApiFailureWithValue` and `ApiType`, with `DialogConfig` from `misc.internet`.

The cause is purely outside this class. I could add compatibility shims or typealiases in the other modules so this file keeps compiling. That would leave two names for everything, and the rest of the codebase is already being moved over, including the fragment and `JobsPagingRepository`. So I'll adapt the call sites here and keep each public LiveData property name unchanged, so the fragment bindings don't move. Only the declared types change: the wrappers become the new result types, and `JobsPagingRepository.Request` becomes `JobsLoadType`.

The policy functions are now top-level. Importing `canStopJob` directly would clash with the view model's own `canStopJob(jobsValue)`. Inside that method, an unqualified call could resolve to the member and not the policy. I'll import it under an alias, `canStopJobState`, to keep the two apart. The other three policy functions have no member of the same name, so they can be called directly. I'll keep the existing pairing of which view-model method calls which policy function exactly as it is.

Nullability needs real care. `updateJobStatus` and `deleteJob` now return nullable results, and `jobId` and `jobsValue.id` are nullable. In the stop/kill coroutine, a null id or a null response returns from the launch early. That means no `dispatchResponse`, no snackbar and no analytics, which matches the rule that those fire only on a successful response. For resume, I only call `fetchJob` when the id is non-null. The snackbar and analytics still fire on success even without an id, which I think is right. The `StopAction` entries are now `KILL_JOB` and `STOP_JOB`, and they still send "2" and "1" respectively. `onPermissionsChanged` now takes a `List` rather than a `MutableList`, to match the base class.

Several smaller accessors flip between property and function. On `jobsFilters`, the schedule value and the raw search term are now functions. On the favorite holder, `getFavoriteJobModel()` is a function. `UserManager.isCurrentFolderPersonalWorkspace()` becomes a function, while `jobsValue` on the detail storage becomes an assignable property. The favorite model's id field is now `favoriteJobId`, so the copy in `saveFavoriteJob` nulls that field. The repository renamed its write method as well. The member I'm mapping to is called `removeJob`, so I need to confirm it really persists the new copy rather than deleting one; the name alone is suspicious. The fragment also changes in step, with its renamed search helpers and saved-state hook, and that needs checking alongside this class.

Tests should pin down the following. Each `canX` method delegates to the same policy as before. Kill sends "2" and stop sends "1", each with its own snackbar text and analytics strategy. A null id or null response emits nothing. Resume fetches the job only when the id exists. `saveFavoriteJob` stores a copy with a null id, the custom name and an empty error list. A second call saves nothing.